The public method names on AbstractOnboardingView are confusing. `initialize()` hides that it attaches the view, and `onDismissListener` / `onBackListener` read like event callbacks rather than registration methods. Rename them so they clearly say what they do, and keep all callers working.

Today AbstractOnboardingView passes each call straight to its delegate. `initialize()` calls `delegate.initialize()`. `onDismissListener(Runnable)` and `onBackListener(Runnable)` store callbacks through the delegate's methods of the same names. `detach()` calls `delegate.detach()`. With `detach()` alongside, the clearer name for the start of the lifecycle is `attach()`. The two listener methods register a callback, so the usual `setOn...Listener` form fits them. I'm only renaming the view's public surface. The delegate's methods keep their names, since the wrapper hides them and renaming them would spread the change further for no gain.

`initialize()` is marked `@Override`, so the OnboardingView interface has to declare `attach()` in its place. Other implementations of that interface probably need the same rename. Every caller of the old three names also has to change, and that needs a search. There is no behaviour to test beyond the new names still reaching the delegate. A test should check that `attach()` calls `delegate.initialize()` and that each setter passes its Runnable to the delegate.